Library items such as the projectile, sword, hoe and pickaxe accept a scale through setScale, but the value is only stored in a public field and the client never draws the item any bigger. Calling setScale should actually enlarge how the item is rendered.

Today LibItemProjectile keeps a public float `scale`, default 1.0F, that setScale assigns. Its doc comment claims the library's client side draws the item that much larger, but setScale does nothing beyond that assignment, so the promise rests entirely on some renderer reading the field. The sword, hoe and pickaxe classes copy the same pattern. I'd rather have setScale itself put the scaling into effect. I'll add a small client class, LibItemRenderer, extending TileEntityItemStackRenderer. It pushes the GL matrix, scales uniformly, delegates to super, then pops, so the transform doesn't leak into other draws. setScale then installs it via setTileEntityItemStackRenderer.

The public `scale` field goes away, so any code still reading `item.scale` needs a look and probably has to change. Items that never call setScale get no custom renderer. A test should check that setScale(2) draws the item twice as large and that later draws stay unscaled.